On the like/comment notification list, a failed load-more request still moves the page number forward, so the next scroll skips that page and its messages are never shown. After the list has reached its end, pull-to-refresh does not bring load-more back. Both should behave properly.

Today initData builds the body from `map` (including `pageIndex` = `page`) and passes a plain `ProgressSubscriber` to `listZanMsg`. Nothing reverts `page` when the call fails. The load-more handler probably advances `page` before calling initData, so one failed request loses a whole page. To fix this I subclass the subscriber inline and override `onError`: it calls `super.onError(e)` first so the existing error handling and dialog logic still run, then does `page--`. An anonymous subclass cannot use the diamond form here, so I write the type out as `BaseBean<List<SystemMsgBean>>`. The same pattern is going into the other push-message and comment list screens.

`refresh()` resets `page`, clears `mList` and reloads, but leaves `srlAll` in whatever state it was in. Load-more is probably switched off once the last page arrives, and refresh never turns it back on. So refresh needs `srlAll.setEnableLoadmore(true)`. Tests should check two things. A load-more that fails and is then retried must request the same `pageIndex`. A refresh done after reaching the end must allow loading more again.